Across the Audio269xxx activities, the small helper classes that show the track-info dialog give the same things different names. The captured activity is called `audio`, `this$0` or `androidradio`, and the item is called `val$playingItem` or `val$a`. That makes near-identical code hard to compare and review. The wanted outcome is one consistent, readable naming scheme, `activity` and `item`, with no change in behavior.

This Runnable in Audio269650$18 holds the owning activity in a field named `audio` and the track in `item`. Its run() clears dialog 3, resets trackInfoTask and pendingTrackInfoItem, and fills the trackInfo fields from the item, setting the fetched fields to empty strings. It then sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is that sibling classes use `this$0`, `val$playingItem`, `val$a` or `androidradio` for the same roles, so the copies look different even where they match. I'll rename the field to `activity`, matching the constructor parameter. Because the names now collide, the assignment has to become `this.activity = activity`. Every `audio.` reference in run() becomes `activity.`.

I'm renaming rather than pulling the shared body into a common helper. The classes belong to different activities, and a rename keeps each file's behavior and statement order exactly as it is. That matters because the listener variants clear pendingTrackInfoItem after filling the fields, while the runnables clear it first. The same rename applies to the $17 listener, where the parameter `trackinfo` also becomes `trackInfo`, and to the Audio269658, 269550 and 269654 counterparts. No test should see a difference. The check is that each class compiles and still produces the same dialog state.